The shuffle that sets the order of capital questions uses a scratch list named `l1`. The name says nothing about its role, and `l1` is easy to confuse with `11`. The list should be renamed to show that it holds the country indices not yet drawn, with no change in behaviour.

When a new quiz starts, the code fills a list with 0..n-1. Here n is the number of entries in `R.array.country_names`. It then draws random positions from that list with `rng.nextInt(size)`, copies each drawn value into `indexes[i]` and removes it. So `indexes` ends up as a permutation and each country is asked once. The logic is correct. The only problem is the name `l1`. It hides the list's meaning, namely the pool of indices still left to draw, and it reads like the number eleven.

I am renaming the variable to `remaining` at every use, including the comment that names it. I am not swapping in `Collections.shuffle` or changing the drawing loop, because this is meant as a pure readability edit. Note that `remaining.remove(index)` takes an `int`, so it still removes by position and not by Integer value. The rename leaves that unchanged. No other file refers to this local variable. An existing test, if there is one, only needs to keep confirming that `indexes` is a permutation of 0..n-1.